The home screen needs to show price-rise (surcharge) windows for the user's saved city. Today that list can only be fetched by building the request inside the activity. We want the pricing API to offer the fetch directly, using the saved city and district codes, so the main page's pricing data comes from one place. The main screen is being moved onto these api classes.

PriceApi today covers driver-server prices, fee estimates and reward prices. Some of these go through x.http() with request objects and callback interfaces such as RewardPriceCallback. Nothing in it fetches the adjust-price list. The main page is being reorganised around the api package, and OrderState is gaining an adjustPriceList field of type List<AdjustPriceModel>, so this data needs a fetch method next to the other pricing calls. AppApi and AdvertisementApi are getting matching methods in the same change. Those go through NetRequestAction with a RequestAction named after the endpoint, a model class, a result-kind number and a ResponseResultCallBack. I follow that pattern, not the x.http/request-class style, so all the new home-screen fetches behave alike and the caller handles errors in one way.

The only parameter is cityId. It is derived with ChannelUtil.mapChannelCode from the saved "city_code" and "district_code", the same derivation AdvertisementApi uses. No request-data class seems needed for a single key, so a plain HashMap is enough. I pass 2 as the kind, as the advertisement list does. The callback should then receive an ArrayList of AdjustPriceModel, and I document that on the method. When nothing is saved, empty strings go into mapChannelCode; how it handles them still needs a look. A test should check that the "getAdjustPriceList" request carries the mapped cityId and that the list reaches the callback.